Tapping "rate" on the start screen crashes the app on devices that have no app able to open a market link, such as phones without the Play Store. The rate button should instead open the app's store listing in a web browser, so those users can still rate the app without the app crashing.

Right now the rate helper in CommonUtilities builds a market://details?id= intent from the activity's package name and calls startActivity on it directly. Its own comment admits that this throws ActivityNotFoundException when nothing handles the market scheme. That exception goes uncaught, so the click crashes the app. The simplest fix is to catch ActivityNotFoundException around that call and start a plain ACTION_VIEW intent on the Play web listing for the same package id, which any browser can handle. I could check resolveActivity beforehand, but catching the exception the platform actually throws also covers a handler disappearing between the check and the launch.

In LaunchFlowTest, the existing rate assertion still covers the market intent. By default Robolectric does not check whether an activity resolves, so I turn on checkActivities(true) on the application shadow. That makes the market intent fail to resolve. I then register a fake browser ResolveInfo for the https intent only, click rate again, and assert that the next started intent carries the web listing URL.